The generated variables adapter for the ScheduleMessage mutation does not build against the Apollo Kotlin runtime. It imports JSON reader and writer types from a bare `json` package and calls members of an `Adapters` holder, such as `Adapters.e`, `Adapters.l` and `Adapters.k`, whose meaning is unclear. I want this adapter to compile against the real Apollo API while keeping its serialization behaviour exactly as it is. That behaviour is: always write `input`; omit absent optional variables; write an explicit null for a present null. The sibling query and mutation adapters need the same treatment.

Right now `toJson` always writes the `input` key through `Adapters.obj(ScheduleMessageInput_InputAdapter, false)`. It then checks each of `crop`, `height` and `width` for `Optional.Present` and writes them through `Adapters.e(...)`, wrapping `Adapters.l` for `crop` and `Adapters.k` for the two sizes. The reader and writer types come from `json.JsonReader2` and `json.JsonWriter`. I can't match these names to the Apollo runtime the rest of the module uses, so the file won't compile. In the sibling adapters the same role is played by `Adapters.present`, so `e` here is probably just an unclear name for that same wrapping step. `crop` is probably a nullable boolean and the sizes nullable ints, which fits the sibling thread query, where height and width already go through the nullable int adapter.

I'll move to Apollo's top-level API instead of trying to recreate an `Adapters` object. That means `NullableBooleanAdapter.present()` for `crop`, `NullableIntAdapter.present()` for `height` and `width`, and the `obj` extension on the input adapter, keeping the same `false` argument. For the JSON types I'll import `com.apollographql.apollo3.api.json.JsonWriter` directly. I'll also import Apollo's `JsonReader` under the alias `JsonReader2`, so the `fromJson` signature keeps its parameter type name and doesn't need touching. The sibling adapters for ButtonItemPressed, CachedMessages and Thread get the same import and call rewrite. Further adapters in the module probably need it as well, and I still need to check them.

The edge cases live in the `Optional` handling, which stays as it is. Absent must leave the key out, and Present(null) must write a JSON null. A test should serialize the variables with each optional Absent, Present(null) and Present(value). It should assert key omission, explicit nulls and correctly typed values, and check that `input` is always emitted.